The shaded area under a candle line chart is drawn wrong between neighbouring candles. The bottom edge at each side of a segment uses the other candle's bottom, so the fill skews or crosses whenever adjacent candles have different bottoms. Each side should sit on its own candle's bottom.

In CandleAreaDrawer each segment between the previous and current candle is drawn as a closed quadrilateral on a single areaPath that is rewound every time. The corners go current bottom, current close, previous close, previous bottom. Right now the current-side bottom corner at currentX takes prev.getBottomCoord(), and the previous-side corner at prevX takes current.getBottomCoord(). The bottoms are swapped. When the two candles share a bottom nothing looks wrong, but when they differ the lower edge slants the wrong way and can form a twisted or self-crossing shape.

I'll pair each x with its own candle: current.getBottomCoord() at currentX and prev.getBottomCoord() at prevX. The close-price corners and the path order stay as they are, and the comment above them should say the bottom comes from the candle's own side. A test should check that, for two candles with different bottoms, the segment path's corners sit at each candle's own bottom y and not the other candle's.